When a respondent submits a finished survey from the last page, the app jumps straight to the finish screen without waiting for the server. If the server can't be reached, the user sees "finished" even though nothing was saved, and the failure is lost. The finish screen should appear only once the server confirms the save. On failure, the user should stay on the survey and see the error. Pressing save when there are no pages should do nothing.

At the end of the submit path, once the save request task has started on the thread pool, the code calls selectAttend immediately whenever isFinish is true. The screen is therefore already gone before any response arrives. A failed request still raises its error, but the user is no longer on the survey. In onHttpNetSuccessEvent, a ResSurveyAttendSave with a true tag is explicitly ignored for this reason. The fix is to remove the eager call and move selectAttend into the success handler. It goes in as the else branch next to the temporary-save branch, which already sets RESULT_OK and finishes the activity. That way the finish screen opens only on a confirmed save, and the failure path leaves the fragment in place to show its dialog. I still need to check that the failure handler really shows that dialog.

Separately, the btn_save handler compares getCurrentItem() with getCount() - 1. With an empty adapter that is -1, so an early break on zero pages avoids acting on a nonexistent page. For the test: go to the last page, stop the backend, click save, then assert that a dialog appears and that AttendPagerFragment is still present.